The main MIDlet class has built up a lot of small redundant constructs that make it noisier than it needs to be and trigger compiler and IDE warnings. These include casts that do nothing, a cast that is done only so that an `instanceof` test can follow it, integer constants glued into fixed string literals, and a stray double semicolon. I want these tidied so the code reads plainly and the warnings go away. Behaviour must not change: file parsing, the percentile text shown to the user, question navigation and row estimates must all stay exactly as they are now.

Several file readers in this class loop over characters. Each one except the reader near line 509 skips code 13 and, on a newline, either stores or appends the buffered line. The newline check is written as `(char)chi == '\n'`. `chi` is probably the int returned by a `read()` call. That value is a byte or char code, or -1 at end of stream. For every one of those values, comparing `chi` directly with `'\n'` gives the same answer as comparing the truncated char. The only case where the cast matters is -1, and there the two forms still agree, because `(char)-1` is not a newline and -1 is not 10. So I can drop the cast in every reader. The places that append `(char)chi` to the buffer keep their cast, because that one picks the `append(char)` overload and is needed.

The reader around line 509 is a little different. It already assigns `char ch = (char) chi`, so `(char)ch` in the comparison and in both `b.append` calls is a char cast to char, and I can simply remove it. The comment there says CR is not skipped in this reader and the newline stays in the entry. That stays true, because I am not touching that logic.

The navigation code repeats `(QuestionInterface)(questionsVector.elementAt(...)) instanceof QuestionSetDICT` in several places, both in the forward/back handlers and in the later block near line 3645. The cast adds nothing to the type test. The one edge case to think about is that the cast would throw if an element were not a `QuestionInterface`, and after the change that element would just fail the test. Everything the code reads out of `questionsVector` is presumably a `QuestionInterface`, so this should not matter. I may still check where the vector is filled to confirm it. A null element gives false either way.

The row estimates `row=(int)(…length()/20)` divide an int by an int, so the result is already a truncated int and the outer cast is dead. The percentile strings `"Your percentile: "+100+".00%"` and `"...+0+..."` concatenate constants, and they produce exactly "Your percentile: 100.00%" and "Your percentile: 0.00%". Writing the literal directly is clearer and gives identical output. The declaration `int lp = 0,p=0,q=0;;` has an empty statement after it, which I remove.

I am deliberately not fixing the odd things I notice nearby, such as the `b == null || b.length() == 0` checks that come after an append and so can never be true. One comment already admits that. Changing control flow there would widen this from a cleanup into a behavioural change. Nothing else in the project needs to change, because every edit is local to expressions inside this class.

For testing, the key thing is that outputs are byte-for-byte unchanged. I would feed each reader a file with CRLF and LF line endings, a trailing line with no newline, and blank lines, and compare the parsed entries with the current results. The reader near line 509 in particular should still keep its newline in each entry. I would check that the score screen still shows "Your percentile: 100.00%" for `typeOfExecution==1` and "Your percentile: 0.00%" when `correctAns==0`. I would also step forward and backward across a `QuestionSetDICT` block to confirm that `firstTimeCTDI` is still set at the same points.